The agent home screen uses bare integer codes for RxBus events. It posts 1040 after saving the agreement and refreshes the message badge only on 1021 or 1031. Other screens are moving from literals like these to shared named values. This screen should do the same, so that posting and listening sides cannot drift apart and readers can tell what each event means. Behaviour must not change.

Right now AgentHomeFragment posts EventMessage(1040, "") on every successful agreement response, after "agreement" is saved and regardless of transferStatus. Its RxBus subscriber calls messageCount() only when the action is 1021 or 1031, and ignores everything else, including its own 1040. Those bare numbers only mean something because other files happen to use the same literals. That is exactly the risk the order filter drawer spells out: both sides must use the same value. The companion screens are switching to the named values in Constant, such as LOGIN_SUCCESS, REFRESH_MESSAGE_COUNT and AGENT_ISAGREE, so this fragment should follow suit.

I'll import com.mitafen.yshu.base.Constant. The post will use USER_INFO_AGREEMENT, and the filter will check LOGIN_SUCCESS and REFRESH_MESSAGE_COUNT. The comments that name codes will be reworded to use those names. I'm keeping the existing bus and event shape rather than adding a typed event per case. That would be a larger redesign touching every subscriber, and the goal here is naming only.

The main risk is a mismatched value. I still need to check that USER_INFO_AGREEMENT is 1040, LOGIN_SUCCESS is 1021 and REFRESH_MESSAGE_COUNT is 1031 in Constant. I also need to check that every other subscriber listening for 1040 switches to the same name. A test should confirm that a successful response posts action 1040 whatever transferStatus is, and that only 1021 and 1031 trigger messageCount().